The comment-field extension on the achievement document card no longer compiles. The shared comment-cell factory and the extension's additional state use different parameter and property names from the ones this class refers to. The extension needs to build the same comment section, react to edit-mode switches, and store edited comment text exactly as it does now, using the current names.

Right now CommentFieldExtension calls commentCellsFactory.create with notEmptyComment, isEditMode and onCommentFieldTextChanged. When the mode changes it copies isEditMode into its additional state. When the document changes it sets buildEditScreen, and when the user types it writes the edited text into documentComment.comment. The factory and the state class have been renamed across the card. BodyFactory now calls the factory with documentComment, isEditState and textChangedListener, HeaderExtension now writes isEdit and canEdit, and RecipientsExtension now writes isEdit. So this class has to follow the same names: documentComment, isEditState, textChangedListener, isEdit, canEdit, and raw for the comment text.

This is purely a rename, so I keep the behaviour as it is. Edit mode still goes through viewModelScope.modeChanged and update, and a factory that returns no cells still yields no section. The name raw on the comment model is probably the field that holds the editable text, but I should confirm that before relying on it. A test should check two things: typing updates documentComment.raw, and toggling edit mode flips isEdit while leaving the document fields untouched.